Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. A reader cannot tell which access mode is meant. Every call should state private mode by name so the intent is plain and consistent everywhere.

In FlightTest, searchWithoutFlightsSaysSo seeds the "FlightBookingNewFlight" preferences through getSharedPreferences with a literal 0. The same pattern appears in the activities, including FlightBookingNewFlight, ResultDetailsNewFlight and FlightBookingSuccess, and in the other tests. 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is readability. A magic number hides the choice of mode, and it invites someone to copy in a different value without noticing. I am replacing the literal with the named constant rather than adding a shared helper, because a helper would be a wider refactor than the issue needs.

Inside activities, MODE_PRIVATE is inherited and needs no qualifier. Test classes are not Contexts, so they must write Context.MODE_PRIVATE and may need an import of android.content.Context. FlightTest needs that import. Since the value is unchanged, the existing tests should pass as they are. Other call sites that still pass 0 need a search, so that none are missed.